The timestamp helpers in AppUtils and the static cache fields next to them are hard to read and easy to get wrong. Converting a date or an Instant into a protobuf Timestamp reaches into the builder by hand: an oddly named copy step, then a cast to write into the message inside the builder, then an unclear call to finish it. The seven volatile cache fields are typed as an unclear Quad type that says nothing about what they hold. I want these helpers and fields written against the real protobuf and gRPC types, with the same behaviour, so the next person can follow them.

Two helpers build a Timestamp today: the one that turns a date wheel value plus time into an Instant, and instantToTimestamp. Both take a builder from Timestamp.newBuilder() typed as m1_2. Before each write they call d(), the copy step. They then cast the builder's field b to Timestamp and call setSeconds or setNanos on it. They finish with the method b(), whose result is cast to Timestamp. So b means the message inside the builder in one place and the build call in another. That is the main thing that makes these lines hard to trust.

I want to type the builder as Timestamp.Builder and call its own setSeconds, setNanos and build. The typed setters probably do the copy step themselves, so the explicit d() calls and the casts can go. I am not pulling out a shared helper for the two functions. Each one is already short, and keeping them close to their present shape makes it easy to check that nothing changed. The seconds and nanos still come straight from instant.epochSeconds and instant.nanos. As the existing comment says, nothing here normalises them, and I am not adding normalisation. That would be a behaviour change, which is not what this work is for.

The seven volatile static fields, primaryCache through septenaryCache, are typed as app.cache.Quad. They are probably the same kind of lazily built gRPC descriptor slot that MapComposables keeps in its lambdaCache fields. Those slots are filled under a lock with a second null check and typed as MethodDescriptor. I will type these fields as io.grpc.MethodDescriptor and swap the Quad import for that one. The fields stay volatile, because the comment on them depends on a write from one thread being seen by readers on other threads. Whatever assigns or reads these fields still needs a look, to confirm it already stores a MethodDescriptor and needs no cast.

Once the builder type changes, the com.google.protobuf.m1_2 import is no longer used in this file, so it goes. Other files still use m1_2 and its d() and b members, so nothing about that type changes. Only this file stops using it. The calls in other files that pass results from instantToTimestamp into TimeInterval builders should keep working, since the return type is still Timestamp.

A test should pin the round trip. Take an Instant with known epoch seconds and a non-zero nanos value and pass it through instantToTimestamp. The resulting Timestamp should carry exactly those seconds and nanos. Two calls in a row should give equal but separate messages, which guards the copy step the typed setters now handle. For the date and time path, a fixed date and time under a known default zone should give the expected seconds and nanos.